Several methods in MappingManager put a value into a local variable and return that variable on the very next line. Examples are parseViewAtom, the data source manager lookup by name, the version reader and the mapping-head builders. Static analysis flags this pattern, and it makes otherwise short methods longer to read. Please clean these spots up so each method returns the expression directly. Behaviour, signatures and declared exceptions must stay exactly as they are. This is part of a wider sweep that fixes the same warning across the codebase, so the style stays consistent.

In MappingManager there is a recurring pattern where a method builds a value, binds it to a throwaway local, and returns it immediately. parseViewAtom stores the result of p.parseViewAtom(head) in an Atom. The data-source wrapper stores getDataSourceManagerByName(dataSourceName) in an AbstractDataSourceManager. The version reader stores versionNode.getNodeValue() in a String. Three mapping-head builders each construct a PrimitiveConceptAttributeMappingHead or PrimitiveConceptMappingHead into a local called head. None of these locals is read twice, mutated, logged or used for debugging. They exist only to be returned, which is exactly what the "immediately returned local" warning complains about.

The fix is to inline each of these into a direct return statement. I am leaving the other nearby locals alone. For example, om2 in the attribute head builder and om in the concept head builder are used as constructor arguments, and inlining them would make the constructor calls harder to scan for no gain. I am also not folding the extra indirection of the data-source wrapper into its caller. That wrapper has a different throws clause from the private method it delegates to, and changing the call structure is outside a pure style fix.

Edge cases are minimal because evaluation order is identical. Each expression is still evaluated once and any exception propagates the same way. One case is worth calling out: if versionNode is null, the NullPointerException still arises at the same point. The declared checked exceptions do not change, so callers need no edits. The same pattern appears elsewhere in the project, for instance in Atom.toString, NCounter.toString, MastroUnfolderFactory and the query monitor, and those get the same treatment so the warning clears project-wide. No new test is really needed. Existing tests that parse mapping files, read the version attribute and build concept and attribute heads should keep passing unchanged, and that is what pins down the refactor as behaviour-preserving.